The anime details screen's media observer no longer builds against the rest of the app. It still refers to a seasons adapter, a media repository, three callback consumer classes and a settings field that have been renamed or merged. It also calls the season request and two click listeners with argument types or orders they no longer accept. The observer needs to build and behave as before: fill the seasons list, load episodes, credits and favorite status, and wire the play, trailer and report buttons. This matters because this observer drives the whole details screen.

When media arrives, this observer fills the details screen. It lays out the seasons recycler and hands the seasons to the activity's adapter. It subscribes the episodes request on the IO scheduler and, when there is an external id, the TV credits request. It sets the premium badge visibility and attaches the play, trailer and report click listeners. When online favorites are enabled and the user has a token, it asks the API whether the anime is a favorite. Each request goes through a LambdaObserver with a value consumer that feeds a MutableLiveData and an error consumer that reports to the view model. The observer is then added to that view model's disposables.

The file no longer matches the classes around it. The adapter held in commentAdapter is an EpisodeSourceAdapter now, not a SeasonsAdapter, and the anime view model's repository is an AnimeRepository, not a MediaRepository. On that repository the settings come from session, not settingsManager. The callbacks package has one ValueConsumer taking a LiveData and an int selector, and one ErrorConsumer, in place of LiveDataConsumer, FavoriteValueConsumer and LoginErrorConsumer. getAnimeSeason wants the id as a String. MultiActionClickListener takes the activity and media first and the type index last. ReviewClickListener takes the type index first. Other files in the same area are being brought into line the same way, for example a listener whose payload is widened to Object and a subscribe call replacing the old c call. So this is a naming and signature fix, not a change in behaviour.

I could add thin classes under the old names that delegate to the new ones. That would leave two names for the same thing and hide the mismatch. It is clearer to point each reference at the real type and fix the argument order at each call site. Within this file only the imports, the declared local types, the settings field name, the season id argument and the constructor calls change. Control flow stays as it is, including the premium == 1 check, the comment flag check and the online favorites condition.

The argument order needs care. Both click listeners pick their action from an int type. If I move the 0 to the wrong slot, the code might still compile when the parameters are Object, yet dispatch the wrong branch. So I want the trailer and report buttons to keep type 0 exactly as before. ValueConsumer is created with selector 0 for both the credits LiveData and the favoriteStatus LiveData. I still need to check that selector 0 is the plain "post value to LiveData" branch for both payload types. ErrorConsumer now gets both AnimeViewModel and LoginViewModel, so its constructor must accept either, probably through a shared base or an Object parameter. That still needs a look. For the season id I wrap animeId in String.valueOf. The credits request keeps Integer.parseInt on the external id, which still assumes a numeric string.

In the import block, the replaced callback imports overlap with the existing ValueConsumer and ErrorConsumer imports. Repeated single-type imports of the same class are legal in Java, so they do not break the build, though they are redundant.

A test should confirm that the file compiles against the current adapter, repository and callback classes. It should also pin the behaviour. The episodes request receives the id as its string form. Credits results land in resume and favorite results in favoriteStatus. Errors from both reach the right view model, and both observers are added to the matching disposables. Clicking the trailer and report buttons runs the same type-0 action as before.